On the written test's image-upload screen, a student can pick a photo of their answer sheet, but tapping the submit button does nothing. The picked image is never sent and the student gets no feedback. Submit should send the chosen image to the server the same way the PDF upload screen sends a PDF. If no image has been chosen, it should tell the student to pick a file first and send nothing.

The image upload activity, MainActivity, opens the image picker and stores the result in imageUri. It binds submit_bn, but no click handler is set on it, so the picked answer sheet never leaves the device. The PDF screen, AddPdf, is getting a working upload. It becomes a static upload_requestapi(Activity, Uri) that reads the file's bytes, posts them base64-encoded with the user, set and package ids, opens the written result screen on success, and otherwise shows the server's message.

Writing a second copy of that request here would duplicate the parameter building and the success and error handling. I'd rather call the shared static method with MainActivity.this and imageUri. The server receives the same fields either way, and the filename comes from the Uri's last path segment. The one case to handle in this screen is pressing submit before choosing anything. In that case I show a short "Please choose a file" toast and make no request. The class comment also needs to say that submit now posts the image.

A test should check three things. Submit with nothing picked shows the toast and starts no request. Submit after a pick posts the file's bytes. Then the result screen is opened, matching the PDF flow.